ScreenClickListener still handles click kind 14, the feature-detail link that opens the FEATURE_DETAIL web page from an IconViewHolder. That path is probably unreachable from the app's start. It should live with the other unreachable click kinds, keeping the live listener limited to kinds actually reached.

Today ScreenClickListener's onClick dispatches kind 14 to openFeatureDetail. That method casts target to IconViewHolder, takes the fragment from its listener's state and starts WebViewActivity with WebViewTarget.FEATURE_DETAIL. The only builder of kind 14 appears to be IconViewHolder. As far as I can tell, IconViewHolder is built only by the GarvaVan adapter, and nothing constructs that adapter. So kind 14 never fires from the start. Keeping it here wrongly presents it as a live path. I'll still check the other callers before moving it.

I move openFeatureDetail whole into ScreenClickListenerLibraryCode, which already holds the unreached kinds. I won't delete it, because the behaviour is kept, only relocated. Its onClick gains the 14 branch and it imports IconViewHolder. The header comment listing reachable kinds must drop 14. ScreenClickListener then loses the method, the 14 branch and the IconViewHolder import. Kinds 15 and 24 are untouched. A test should confirm kind 14 is no longer dispatched by ScreenClickListener, while the library copy still opens FEATURE_DETAIL.